Our tests use a custom player type that exists only for tests, not the real server player. So test code doesn't run against the class the mod actually gets at runtime, and checks on chat messages or sent packets depend on fields of that type. Tests should work with a real ServerPlayer and still be able to check what was sent to it.

Right now AlphaWarheadTest holds a TestWorld.Player. The no-return test reads player.messages to check the translation keys that reached the player: clearance, status and no_return, with the ".pa" announcements filtered out. Other tests read player.sent for payloads in the same way. Those fields belong to the test type. Once TestWorld.player hands back a plain ServerPlayer, the fields are gone. The recorded messages and packets need to be looked up per player through TestWorld, as TestWorld.messages(player) and TestWorld.sent(player).

In this file I declare the field as ServerPlayer, add the import, and swap player.messages for the lookup. Everything else stays the same, including the filter and the expected order of keys. The same edit has to go into every other test that declares TestWorld.Player. Those are the SCP entity, save, network, horror, consumables, command and door tests. How TestWorld records per-player output still needs a look. It must keep order and stay separate for each player, or this ordered assertion breaks.